Several Robolectric test classes each open a song row's options sheet by hand: they click the row's options icon, then read the latest dialog. OptionsTest does this without first waiting for the row to exist, unlike PlaylistTest's private helper. One shared, waiting way to open a row's options is wanted, so the tests stay consistent and less flaky.

Right now OptionsTest, in optionsOfFirstSong and in the YouTube option test, calls list.getChildAt(0) and clicks iv_off_songlist_option, then takes ShadowDialog.getLatestDialog(). PlayerServiceTest does the same for the add-to-queue option. PlaylistTest has a private optionsOfRow that first runs Device.idleUntil until the list has more than row children. Songs load off the main thread, so getChildAt(0) can be null if the adapter hasn't laid out the row yet. The OptionsTest call sites skip that wait and only work when their earlier setup happens to have idled long enough.

I'll move optionsOfRow into Device next to start and idleUntil, make it public, and have every caller use it. PlaylistTest keeps its call sites through a static import. I'm not making a per-class copy because Device already holds the shared launch helpers. The ShadowDialog import moves into Device and comes out of PlayerServiceTest. The existing assertions then confirm that the same dialogs still open.